Several Kotlin files carry redundant casts that the compiler and lint flag as "No cast needed". Examples include `SportCaster.getInstance() as Context` in the about-settings view model and `activity as LifecycleOwner?` in fragments. These warnings clutter builds and obscure real issues. The code should compile cleanly without them, with behaviour unchanged.

In `AboutSettingsViewModel`, the web view version is read with `Configuration.getDeviceSystemWebViewVersion(SportCaster.getInstance() as Context)`. The result falls back to an empty string when it is null. The Kotlin compiler reports the cast as useless, so `SportCaster.getInstance()` probably already returns something typed as a `Context`. I drop the cast. Once it is gone, the `android.content.Context` import has no other use in this file, so I remove that too. An unused import would just trade one warning for another. I don't add a suppression annotation, because the cast adds no information.

The same cleanup applies to the other files with the same pattern. These include `activity as Context?`, `activity as LifecycleOwner?`, `this as LifecycleOwner`, and a `.value as NearbyTeamsHeaderItem?`. In each case I drop the `LifecycleOwner` import where it becomes unused. Nullability is preserved because the casts were nullable where the values were. Nothing changes at runtime. A clean compile with the warnings gone is the check, and the about screen should still show the web view version or an empty string.